When a write or read fails partway in BnFileUtils, the file helpers leave the underlying file handle open. The exception is caught and logged, but the writer or reader is never closed. Repeated failures can leak descriptors and leave files locked or partially written. Streams should always be closed, whether the operation succeeds or fails.

Today writerFile creates a BufferedWriter over a FileWriter, then writes, flushes and closes it in sequence inside one try that catches Throwable. The JSON read helper loops over readLine on a BufferedReader before closing it. The JSON save helper flushes, writes, then closes a FileWriter. In all three, if write or readLine throws, control jumps to the catch block and close is never reached, so the stream leaks.

I'm wrapping the I/O calls in an inner try with close in a finally, and I'm keeping the outer catch that logs and returns. The UIManager asset method uses try-with-resources. I'm choosing the explicit finally here to keep these edits minimal and leave the original statement order as it is, including the odd flush-before-write in the save method. The return value and the logging after close stay the same. One edge case: close itself can throw and mask the original exception, but the outer catch still logs whatever comes out. A test should inject a failing write or read and check that the stream gets closed and that the method returns its failure result.